A checkable list row announces its list heading to screen readers before its own text, but it gets the heading as a fixed string at setup. When the heading's text changes later, for example after a language switch or when a screen relabels its list, TalkBack still reads the old wording. The row should always read the heading as it appears on screen at that moment.

Right now CheckableRelativeLayout holds accessibilityLabel as a String, copied in through setAccessibilityLabel. When onInitializeAccessibilityNodeInfo runs and accessibilityEventText is set, the content description becomes that stored string plus a space plus the event text. Because the string is copied once, anything that later changes the heading TextView never reaches the row. I could have callers call setAccessibilityLabel again whenever the heading changes. That is easy to forget and spreads the work across screens. I'd rather hold the heading TextView itself and call getText() each time the node info is built. Then the description always matches what is on screen, with no extra calls.

The null handling stays as it is. Without a label the description is just the event text, and no content description is set when accessibilityEventText is null. getText() returns a CharSequence, so string concatenation still works. Every caller that passes a String now has to pass the heading view, and those call sites still need a look. I'll add a short doc note saying the label is the list heading. A test should change the heading text after setup and check that the node's content description uses the new text, and also check the no-label case.